The class that holds the host application's facts for the network library (context, debug mode, logging, version, channel) is called `AppInfo2`. The "2" tells readers nothing, and every caller in the stats, init and network code has to carry that odd name. The class should simply be called `AppInfo` everywhere it is used, with no change in behaviour, so the code reads plainly.

In this class, two places pick a context. `stat6` reports event "5004" under category "100150", and the pay-report path fills `pay_amount` and defaults `errorCode` to "-1". Both use `SdkUtil.getApplicationContext()` and fall back to `AppInfo2.getApplicationContext()` when that is null. The cause is only the name: the class declaration in `com.syterex.network.core` is being renamed to `AppInfo` along with its private constructor. So this file's import and both fallback expressions must follow, or it will not compile. I am keeping this a pure rename. I will not add an alias or keep a deprecated `AppInfo2` shim, because all callers are in the project and can be updated together.

The other callers need the same edit. `StatisticsEnum` calls `getAppContext()`, `StatReporter` calls `getContext()`, and `applyNetConfig`, called from `initNetData`, calls `init` and the setters. The comments in `NetInit` and `NetInitTask` also mention the old name. `HttpDnsQuerier` and `OkHttpEngine` import a separate `AppInfo2` from `com.syterex.network.util`, and that name changes to `AppInfo` in the same sweep. I still need to check that `getApplicationContext`, `getAppContext` and `getContext` all exist on the renamed core class, since the callers use different accessors. A test should confirm the project builds. It should also confirm that when the SDK context is null, `stat6` and the pay report still fall back to the network layer's context, and that `pay_amount` still divides by 100 or reports "-1".